The Activity Videos screen, and its sibling Faculty, Activities and Trust screens, do not work. Their set-up, data loading, offline dialog and back-key handling rely on short, unclear names such as a, j, g and o, and on a request-queue helper whose purpose cannot be told from the code. Those names do not line up with the fragment lifecycle or the networking library the screens are built on. These screens should work like ordinary fragments: check connectivity and load the video list, or show the "No Internet" prompt that returns to Home. The code should also be readable and maintainable.

VideoFragment overrides a method called a(Bundle) and calls super.a, where the lifecycle creation hook belongs. That method gets the connectivity service via j(), builds ProgressDialogHelper from g() and j(), and queues the StringRequest through a.b.k.w.b(j()).a(...). In the offline branch, the OK button builds a transaction typed a.k.d.w from o().a() and then calls ft.a three times with different arguments. onCreateView sets the title through g(), builds the GridLayoutManager with j(), and passes this.v to attachBackKeyListener. None of these names say what they do. I cannot check the fetch, the dialogs or the back key against the Fragment and Volley APIs the rest of the class uses.

The core problem is the lifecycle method. The connectivity check and the request live in something named a, not onCreate, so I doubt the framework ever calls them as the creation step. If it does not, the progress dialog never appears, no request goes out, and VideoResponseListener never attaches an adapter, which leaves the list empty. The same naming runs through FacultyFragment, ActivityFragment and TrustFragment, so this is one systemic fix across several files.

I will express everything through the standard API. That means onCreate and super.onCreate, getContext() for the system service, AlertDialog.Builder and GridLayoutManager, getActivity() for the title and the ProgressDialogHelper activity argument, and Volley.newRequestQueue(getContext()).add(stringRequest) for the fetch. The offline transaction becomes getFragmentManager().beginTransaction(), then replace on R.id.fragment_container with a new HomeFragment, then addToBackStack(null) and commit. The three overloaded a calls map to replace, add-to-back-stack and commit by their argument shapes: container plus fragment, a null String, and no arguments. The back-key listener gets getFragmentManager() in place of the unclear this.v field. I could keep the short helpers and wrap them, but that keeps the unclear layer and the lifecycle mismatch. Using the real names removes both. The class needs imports for androidx FragmentTransaction and Volley. StringRequest is probably already imported here, since it is used in code I am not touching.

Several behaviours must stay as they are. The null check on getActiveNetworkInfo still comes before isConnected, because the call returns null when there is no network. The progress dialog is still created and shown before the request is queued, so both VideoResponseListener and VideoErrorListener always find something to dismiss. The offline path still sets no adapter and makes no request. noVideoText and the recycler are still assigned in onCreateView before any response can arrive.

Beyond this file, the same rewrite applies to FacultyFragment, ActivityFragment and TrustFragment. Activity and Trust also build their request through an unclear b.a.b.v.i type that becomes StringRequest with method 0, so they need that import too. Other fragments probably share the pattern and still need a look. BackKeyFragment.attachBackKeyListener should be checked to confirm its third parameter is a fragment manager.

A test should pin down four things. First, with connectivity present, creating the fragment shows the progress dialog and queues one GET to the video endpoint. Second, a successful response dismisses the dialog and sets an adapter on video_rv. Third, an error dismisses the dialog and leaves noVideoText in place. Fourth, with no active network, no request is made, the "No Internet" dialog appears, and OK replaces fragment_container with HomeFragment and adds it to the back stack. I should also check that the title reads "ACTIVITY VIDEOS" and that nav_activity_video is checked.